The verification status screen looks up every string by a raw numeric resource ID. This covers the email and partner verification titles and messages, the "email resent" notice, and the resend countdown and resend button. Nobody reading the code can tell which text is shown where. The numbers also break without warning if the resource table is regenerated and the IDs move. The same pattern runs through other signup, wallet and common screens. These call sites should refer to their strings by the generated resource names, so the code is readable and keeps pointing at the right text.

Right now VerificationStatusContent and CountdownTimer pass integer literals to stringResource and formattedStringResource. The title branches on the kind in verificationStatus.details.kind. The message picks a template by kind too. For PartnerVerification it chooses between a template that names the partner, used only when exactly one partner is present, and one that just carries the email. The EmailResent notice takes its own title and message. CountdownTimer shows a countdown template while remaining is above 0 and a plain resend label otherwise. The root problem is that each literal only means something against one specific build of the resource table. It cannot be read, and it goes stale silently.

I will import the app's R class from de.pridaria and swap each literal for its symbolic name. The names are signup_emailVerification_title and _message, signup_partnerVerification_title, _message and _messageWithPartner, signup_emailVerification_resent_title and _resent_message, and signup_emailVerification_resendCountdown and _resend. I have to map each number to the right name carefully. A neighbouring pair is easy to swap, for example 2131887259 versus 2131887260, and getting it wrong would put the partner-named template in the many-partner case. The placeholder keys "email_address", "partner_name" and "timeout" must match the templates behind the new names. I keep the branching logic and argument order untouched. A shared helper that maps kind to resources is tempting, but it would widen the change beyond a rename.

Other files get the same treatment: the brand search bottom bar and results, shared top bars, partner disconnect sheets, form error dialogs and the tariff purchase section. Several of them need the R import too. A test should render each verification state and check the exact resolved text. It should cover email, optional partner, partner with one partner and with zero or several, the resent notice, and the countdown both at a positive remaining time and at 0.